Invoice lines hand several values back as bare Object even though callers always treat them as something specific: the quantity and entered quantity as amounts, the line detail as text, the location as an id, and the item code as text. Every caller has to cast or convert, and a wrong value only fails at run time. Lines also have no place to hold the voucher number they belong to. The line should give these values in their real types and keep the voucher number, so billing and report code that reads lines works without guessing.

InvoiceLine today stores qty, enteredQty, detail and locationId as Object, and getItemCode returns the raw itemCode as Object. getQty, getEnteredQty, getDetail and getLocationId pass those Objects straight through, and setQty and setDetail accept any Object. Code that reads a line, for example something that totals quantities or prints the detail, has to cast each value and trusts that whoever filled the line put in the right kind. A bad value shows up as a ClassCastException, not as a compile error. There is also no voucherNo on the line, so code that needs the voucher number next to a line has nowhere to keep it.

I want the fields themselves to carry the type. qty and enteredQty become BigDecimal, matching debit, credit and the other amount fields already on the class. detail becomes String. locationId becomes a primitive long, like variantId and igstId beside it. I add a String voucherNo with a plain getter and setter. For the item code I change only the getter, not the field: getItemCode returns String and converts with toString, giving null when itemCode is null. That way whatever currently fills itemCode keeps working, while callers still get text. Retyping the field would have forced every writer to change as well. A separate typed accessor next to the old Object getter would have left two ways to read the same value.

Some edge cases matter here. With locationId now a long, an unset location reads as 0 and no longer as null, so any caller that tests it for null has to test for 0 instead. qty and enteredQty can still be null, so summing code must still guard against that. Numeric item codes come back as their decimal text through toString. Code that called setQty or setDetail with a non-BigDecimal or non-String value will stop compiling, and that is the point. Each of those call sites needs a look and a real conversion. The setters for enteredQty and locationId, and anything that fills those fields by reflection or mapping, also need a look to be sure they match the new types. Callers that cast the results of getItemCode, getDetail or getQty can drop the casts.

A test should pin down a few things. getItemCode gives null for a null code and the text of a non-string code. qty, enteredQty and detail round-trip through their setters unchanged. A fresh line reports locationId 0. voucherNo starts null and returns what was set.